The rename dialog for categories and tags holds its input layout under the name callbacks.AdCallback. That name has nothing to do with ads or callbacks. It is only a thin subclass of the dialog_input view binding, and it misleads anyone reading the rename flow. The rename dialog and its save click handler should work with the layout's binding under its real name. Renaming must behave exactly as it does now.

Today ActionHelper.showRenameDialog inflates AdCallback, which is a thin subclass of DialogInputBinding, the binding of R.layout.dialog_input. It hands that object to SecurityQuestionClickListener. In onClick the listener reads adCallback.editText as a TextInputEditText. It trims the text and, when the title is blank, shows a tag- or category-specific message, clears the field and saves nothing. The subclass adds nothing the listener needs. Its only effect is a wrong name that hides what the object is. The add dialog similarly goes through bindings.Binding. I leave that as it is for now and only stop the rename path from using AdCallback.

I type the field and the constructor parameter as DialogInputBinding and call it binding, and showRenameDialog inflates DialogInputBinding directly. I considered making the listener accept the common base while callers keep AdCallback. That would leave the misleading name in the rename flow, so I switch the call site as well. The DialogInputBinding doc comment should stop listing AdCallback as a holder. Whether AdCallback has any remaining users, and can go, still needs a look. Behaviour should not change. A test should confirm that a blank or whitespace-only title shows the message and clears the input without saving, and that a non-blank title still reaches the save path as before.